The custom linear layout manager that measures its items (summing their sizes along the orientation so a list can wrap its content) calls layout-manager and recycler methods through short, unclear names such as j(), I(), c(), o(), and recycler.d(), a() and b(). These are not the names the androidx RecyclerView library publishes, so this class probably fails to build against it and is hard to read. It should call the library's documented methods and keep measuring exactly as it does now.

The measuring pass loops over every adapter position and branches on whether the orientation is horizontal. For each item it fetches a view from the recycler, binds it, and builds child specs from the parent specs minus the horizontal or vertical padding. It measures the view, stores its size plus margins, and recycles it. At the end it keeps the sum unless the mode is EXACTLY, then hands the result to the dimension setter. Every layout-manager and recycler call among those uses a single-letter name with no clear meaning.

The fix is to call the public API each name plainly stands for. The loop bound becomes getItemCount() and the branch uses getOrientation(). The final call becomes setMeasuredDimension. In measureChild the recycler calls become getViewForPosition, bindViewToPosition and recycleView. The padding pairs become getPaddingLeft() + getPaddingRight() for the width spec and getPaddingTop() + getPaddingBottom() for the height spec. The pairing matters: o() and p() go with the width and q() and n() with the height, and I keep that split. I am not using a wrapper or helper layer, since the library already exposes these methods directly. I am only renaming calls and leaving the measuring logic alone. The bind still runs before the null check on the view, as it does today.

Other code in the project probably calls layout-manager methods through the same kind of short names, so those callers need a look too. Examples are a scroll listener asking for the item count and the first visible position, and a fragment reading the first completely visible item position. A test should fix the results in a few cases. With wrap_content in both modes, the measured size along the orientation should equal the sum of the child sizes plus their margins. A mode of EXACTLY should return the spec size unchanged. Horizontal and vertical orientation should each sum along the right axis.